The force-VIP purchase test only covers the default "vip_month" subscription, tapping subscribe straight away. It never checks that choosing a different plan in the gift dialog actually buys that plan. The test should buy the quarterly plan and confirm that VIP lasts the matching length.

Right now the test primes BillingClient with a "vip_month" purchase, taps tv_get_it_now, and then clicks tv_subscribe on the latest dialog without touching the plan list. Its isVip assertion only checks that the user is VIP at serverNow(). That passes for any plan, so a bug where the chosen row is ignored and the default plan is always bought would go unnoticed. I want the test to pick a non-default plan and check the expiry that follows from it.

I'll set the next purchase to "vip_quarter". Then, in the dialog's rlv_vip_list, I'll click row 1 on cl_vip_pay through Screens.clickRow before subscribing. I'm assuming index 1 is the quarter plan, but that ordering still needs a check against the list adapter. For the assertion I'll check isVip at serverNow() plus 89 days rather than 90. That stays inside a three-month window while any monthly grant would already have lapsed, so the test tells the two plans apart without being tied to exact day counts. The isOpenVip check and the wait for vip_root_layout stay as they are.